Saving a model card from the third step of the make flow has several rough edges. If the save response cannot be parsed or read, the user sees nothing, because the error is only printed. After a successful save, the screen can crash if the fragment is no longer attached. The upload check only looks at the first uploaded photo, so a partly failed upload still gets submitted. Measurement fields still showing the "未完善" placeholder are sent to the server as that literal text instead of as empty values. All four should behave sensibly.

The save path subscribes with a DisposableObserver on a ResponseBody. In onNext it parses the body as JSON. On a true "result" it shows "保存成功" and calls activity!!.finish(). Otherwise it toasts the "reason". JSONException and IOException are caught but only printed, so a malformed or unreadable response fails silently. The loading dialog is still closed by onComplete, so the user just sees the dialog vanish with no feedback. I want to keep the print but also surface the error through ToastUtils.errorToast for both exception types. The comment above the try has to say the error is printed and shown.

The activity!! is a crash risk. The response arrives asynchronously, and the fragment may already be detached by then. In that case activity is null and the double-bang throws inside onNext. Switching to activity?.finish() is the minimal fix, since there is nothing to finish if there is no activity. I don't see a reason to add a lifecycle check beyond that.

In the upload callback, hideLoading runs first, so the dialog is dismissed on failure too. Then only fileUpBeans[0].info is checked for emptiness. If the first photo uploads but a later one comes back with an empty info, the save goes ahead with a gap. I'll extend the condition to also fail when any element of fileUpBeans has an empty info. The existing first-element check and the info local stay as they are, since info is probably used further down. Indexing [0] still assumes a non-empty list, which the current code already assumes. I'm not changing that here.

For the measurement fields, each value is the TextView text with its unit suffix stripped ("cm", "kg", "码"). When initUserInfo never filled a field, the text is the placeholder "未完善", and that string goes to the server verbatim. Sending it empty is what the server probably expects for missing data. Chaining a second replace of "未完善" with "" on each of the six fields is consistent with how the units are already handled. A separate helper would be tidier, but it would change more code than the problem needs. The comment should state that placeholder fields are sent empty. Birthday comes from the model info, not the view, so it needs no change.

Tests should cover four things. First, "170cm" maps to "170" and "未完善" maps to "". Second, a list where a non-first upload has an empty info shows the retry toast and does not submit. Third, a malformed JSON body produces an error toast rather than a crash. A successful response arriving after detach should not throw.